The Robolectric screen tests each carry their own copy of the same steps. These are opening a screen from the dashboard's navigation drawer, waiting until its loading layer is hidden, and tapping a view and then waiting for the reload. The copies differ slightly in wording and in what they wait for, and each new screen test adds another. Give every test one shared way to open a screen from the drawer, wait for its data, and click-and-wait, so screen tests stay short and behave the same.

Today the base test class offers dashboard(), which signs in, takes the next started activity and waits inline for lyrLoadingMain to become GONE. The tests for lead listing, my account, my leads, change password and notifications each repeat the rest. Four of them fetch the NavigationView, call performIdentifierAction on a menu id, idle the main looper, pull the next activity, and then wait, some through a loaded() or click() helper typed to their own screen class. The waiting condition always includes the same loading-layer check, so it belongs in the base class. Written there, it should be generic over Activity rather than tied to one screen.

I'll add a generic loaded that returns the screen so it can be chained, a click that taps and then waits, and an open(MenuScreen, menu id) that drives the drawer and returns the loaded screen. dashboard() then uses loaded too. Some screens need more than the loading layer to be gone. My leads also waits for CountryList, so it keeps its own extra wait after open. My account currently also waits for a non-empty email field, and after this it relies only on the loading layer. That is probably enough, but its assertions still need a look. The notification screen opens from the options menu, not the drawer, so it uses loaded directly. The dashboard refresh test switches to loaded(dashboard). Per-test copies of loaded and click get deleted, along with imports of NavigationView and Looper that are no longer used. The tests themselves are the check: each screen's existing assertions should still pass through the shared path.